The home page test only checks which fragment sits at each pager position. It never checks that a user can actually see the bottom menu entries "首页", "周边", "发现" and "我的". A layout bug could hide or collapse these tabs and the test would still pass. The test should fail when any of the four tabs is not visibly drawn.

Right now the home page test gets the ViewPager and asserts that positions 0 to 3 instantiate the expected fragments, including ShopFragment, DiscoverFragment and MineFragment. Then it selects "我的" through HomeScreens.select and checks the current item. Finding a view by id only proves the view exists in the hierarchy. A tab with zero width, or inside a gone parent, still gets found. Other tests across the app are getting the same kind of visibility assertion, so I want this one to use the shared helper in Host. That helper idles the main looper, then requires the view to be shown and to have positive width and height.

The tabs here are found by text, not by id. So I can't use assertDrawn, which takes id names. Instead I find "bottomMenuView" under Host.root(home), and for each title I pass Host.withText(menu, title) to Host.drawn. I use the title as the assertion message so a failure names the missing tab. A null from withText also makes the check fail.